Service fields in the login activity and its generated subclass have misleading names. locationService holds an AuthService, accountService holds a CustomerService, and authService holds an AccountService. This makes calls like authService.reVerifyCustomer2 or accountService.signUp confusing to read. Each field should be named after the service type it holds, across the activities that share these fields.

Right now the generated LoginActivity_ assigns AuthServiceImpl to locationService, CustomerServiceImpl to accountService and AccountServiceImpl to authService. Those names come from the fields in BaseActivity and LoginActivity, so someone reading a call cannot tell which service it hits. The fix is a pure rename. locationService becomes authService in BaseActivity. In LoginActivity, the AccountService field becomes accountService and the CustomerService field becomes customerService. Because BaseActivity's field changes, every generated subclass that assigns it has to follow: LaunchScreenActivity_, OnboardActivity_, MainActivity_ and BaseActivity_. LaunchScreenActivity's CustomerService field gets the same treatment.

The risky part is the swap between authService and accountService in LoginActivity. Each use has to be mapped by type, not by old name: the login, token and SAML calls go to authService, loadCustomer and signUp go to customerService, and reVerifyCustomer2 goes to accountService. The three lifecycle registrations and four listener registrations have to land on the same objects as before. The services must still be created before injectDependencies runs. A test should check that each listener is attached to the expected service and that login and sign-up still reach the right implementation.